On the order payment screen, the "balance is enough" state can go stale after the amount due changes, for example when a coupon or shipping fee alters the total. The pay button then acts on an outdated comparison. Separately, when one branch of the order-type check is taken, coupon and payment info never load, so the screen stays incomplete. The balance check should always match the current amount due, and the payment section should load in every case.

The `flag` field records whether the selected account's balance covers what is due. Right now it is set only at certain points. When the block that sets `noPayType` finishes, the amount due may have changed through `callbackMoney`, `shipMoney` or `neesPayShipMoney`, but `flag` is not recomputed. I'll add a helper that recomputes it at the end of that block. It returns early when `checkAccountType` is empty. It picks `caifu` for account type "001". Otherwise it uses `shengoujin` when the shengou icon shows the checked glyph, and `money` if not. Due is `shipMoney` when only shipping is owed, and `orderAmount - callbackMoney` otherwise. The comparison uses `>=`, so an exact balance counts as enough. Other places that set `flag` probably do the same comparison and still need a look, so they stay consistent.

In the response handler, the branch that calls `getOrderSpecificCoupon()` has no else. In that case nothing ever starts the payment info load. I'll hide `couponLayout` and `alipayLayout` there and call `getPaymentInfo()` directly. Tests should check that `flag` flips when `callbackMoney` pushes the due amount across the balance, and that the else path still reaches payment info.